The friend picker bottom sheet no longer builds. The layout it inflates now uses different view ids for the search box, the confirm button and the list. The HTTP request helper and the selectable-friend adapter now expose clearer, Kotlin-friendly names. The dialog must keep working exactly as before: it loads the people I follow, filters them as I type, and hands back my ticked friends on confirm. Its search should also ignore letter case, so "an" finds "Anna", the same way the circle member search already does.

Today `SelectDialogFriend` loads the followed users through `ApiService.Imine.getFollowing` using a request object from `XHttp.b()`. It calls the short, unclear methods `z` and `C` on that object. It wires `binding.searchView`, `binding.btnConfirm` and `binding.recyclerView`, and it talks to `SelectFriendAdapter` through Java-style `getSelectedItems`, `setSelectedItems` and `setDelegate` calls. The layout's ids and these helper APIs are changing across the project, so every one of these references has to follow. The circle member screen is being moved onto the same `XHttp.custom()` / `call` / `create` names, and the new contact fragment also uses `XHttp.custom()`.

The fix is mostly mechanical. The request becomes `XHttp.custom()`, and the call is made with `call(create<ApiService.Imine>(...).getFollowing(params))`. The subscriber and its `onSuccess` stay as they are. The bindings move to `itemSearch`, `tvComplete` and `ryFriend`. In `setupRecyclerView` only the view reference changes, and the `LinearLayoutManager` setup stays. On the adapter side I use property syntax: I read `selectedItems.values` on confirm and assign `selectedItems` from `selectedFriends` (still cast to `HashMap`). For the delegate, a bare Kotlin lambda assigned to a property does not get SAM-converted the way it did through the setter call. So I wrap it explicitly as `BaseRecyclerViewAdapter.BaseDelegate { o, i -> }`, which needs the new import from `com.beltavex.wbhd.base.recycleview`. The delegate stays a no-op. I could keep calling `setDelegate` through Kotlin's synthetic setter, but the property form matches how the other screens are being written.

The one behavioural change is in `filterFriends`. It swaps `StringUtils.contains` for `StringUtils.containsIgnoreCase`. The circle member filter already matches case-insensitively, and a friend picker that misses "Anna" when I type "an" feels broken. The rest of the filter is untouched. The early return from the search listener when `MyObjectUtils.isAllEmpty` holds still applies, the code still treats `s[0]` as the text, and matches are still collected into a fresh list. One edge worth a look is a null `nickname`. I should confirm that `containsIgnoreCase` treats null the same way `contains` did, probably as no match, rather than throwing.

The confirm handler keeps its shape. It builds a new list from the adapter's selection map, calls `callBack.onFriendsSelected` only when a callback is set, and dismisses either way, per the existing comment. The `!!` on `adapter` stays. If the follow list never loaded, tapping confirm would still fail there, and I am not changing that in this pass. The layout file and `SelectFriendAdapter` are changing elsewhere, so I need to check that the ids and the `selectedItems` / `delegate` members exist with these exact names and types.

For testing, I want to pin down three things. Typing a lowercase fragment matches a mixed-case nickname. Confirming returns exactly the pre-selected plus newly ticked friends through `onFriendsSelected`, and the dialog closes when no callback is set. The follow list still loads and shows in `ryFriend` after opening the sheet.